When a TypeGenInfoForProjectCommandWithComponentBuilder is created from an existing object, it reuses that object's contractTypeNames list instead of holding a copy of its own. An empty source list comes across as a list rather than null. The builder should own its list, and an empty source should leave the field null, matching setContractTypeNames.

Today the copy-from-object method assigns obj.contractTypeNames() straight to newObj.contractTypeNames. As the existing comment says, that getter returns MdList.empty() when the source has none, and the builder keeps the reference until build() runs it through copyList. So the builder does not start with a list of its own, and for an empty source the field holds an empty list, where setContractTypeNames would leave it null. Anything that later adds to the builder probably works against a shared or immutable list.

I will loop over obj.contractTypeNames() and call addContractTypeNames for each name. That gives the builder a fresh list through its normal add path, and an empty source never touches the field. I prefer this to wrapping the list in a copy here, because a copy would still turn empty into non-null. I still need to check that addContractTypeNames creates the list lazily and that build() copes with null.

A test should pin three things. Copying an object that has names gives a builder whose list is a separate instance. Adding to that builder leaves the source unchanged. An empty source leaves contractTypeNames null, and it still builds to an empty list.